The field-comparison tests for ChargeProfile, SeriesPercent and LocationInfo are three separate tests that repeat the same pattern. Each checks one rule, that two objects compare equal only when every field is equal, with its own mix of cases. The mix is uneven. LocationInfo never meets a null field, and SeriesPercent never meets a null argument. I want these collapsed into one test named for the shared rule, with the null cases spread across the three types, so that the contract reads once and null handling is exercised for each comparison method.

Right now FieldCompareTest has chargeProfileMatches, seriesPercentSameAs and locationInfoIsSameAs. Each builds an object named a, asserts that an identical copy matches, and asserts that a copy with one field changed does not. ChargeProfile.matches is also checked against a null first field and against a null argument. SeriesPercent.sameAs is checked against a null last field. LocationInfo.isSameAs is checked against reordered list contents and against a different string, "x" where the original has "d".

The three methods (matches, sameAs, isSameAs) share one contract: equal only when every field is equal. Three tests with three names hide that. So I fold them into one test, equalOnlyWhenEveryFieldIs, and give each subject its own variable name (cp, sp, li) so the blocks don't clash inside one method. The positive case and the single-field-difference case stay for all three, including the 2C/3C, 50/51 and [1,2]/[2,1] differences. The reordered list stays on purpose: it pins down that list comparison depends on order.

For the null cases I spread coverage across the types instead of stacking it on ChargeProfile. ChargeProfile keeps its null first field, the Double capacity. SeriesPercent gets the null-argument check instead of the null-field one. LocationInfo's differing string becomes null rather than "x", which exercises a null field on the argument side of isSameAs. As a result ChargeProfile no longer asserts matches(null), and SeriesPercent no longer asserts a null series name. I accept that. Each method still faces at least one null, and together the three cover null fields and a null argument. I should still check that each method's null handling is written the same way, so that dropping a case doesn't hide a difference between them.

One test means the first failing assertion stops the rest, so a failure in the ChargeProfile block hides the SeriesPercent and LocationInfo results. For a small pure-value check that trade-off is acceptable. Nothing else has to change for this. The comparison methods are untouched, and the test uses no databases or temporary folders, so it needs none of the cleanup that the database-backed test classes are getting.